The ConditionsDto Moshi adapter, like its sibling DTO adapters, calls reader and writer methods through unclear short names (d, x, Z, j0, l0, o, A, u). It also types its writer with m_2 and passes b_2.c as the constructor marker. None of these are Moshi's public API, so the adapter does not build against the real JsonReader and JsonWriter, and nobody can read it. I want it to use Moshi's own types and methods while keeping its current parsing and output. Questionnaire details should deserialize and serialize exactly as they do now.

Right now fromJson opens the object with reader.d() and loops while reader.x(). It picks a branch with reader.Z(options), skips unknown names with j0() and l0(), and closes with o(). toJson takes a writer typed m_2 and emits the seven keys through A(...), between d() and u(). The defaults constructor is looked up with b_2.c as its last parameter type. These names come from imports k9.m_2 and l9.b_2, and it is unclear what they map to. JsonReader in Moshi has no such methods. The toJson override also does not match JsonAdapter's abstract toJson(JsonWriter, T), so the class cannot compile as a JsonAdapter subclass.

The fix is to map each call to the Moshi method it plainly stands for. From the surrounding context, d/o bracket the object, x drives the loop, Z takes the options, and j0/l0 sit in the -1 branch. So I read them as beginObject/endObject, hasNext, selectName, and skipName/skipValue. On the writer, d/u bracket the output and A takes each key, so they become beginObject/endObject and name. m_2 becomes JsonWriter, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That marker is what Moshi's own generated adapters pass to find the synthetic defaults constructor. I could keep the k9/l9 types and add bridging wrappers, but that keeps the unreadable names alive and needs a shim for every call, so I'll drop those imports entirely.

The behaviour has to stay exactly the same. mask0 starts at -1, and each known key clears its bit. When all seven arrive, mask0 equals -1 shl 7 and the primary constructor runs. Otherwise the cached constructorRef is resolved once with seven String types, Int, and the marker, and it fills in the defaults. Unknown names must still take the -1 branch, be skipped, and leave mask0 untouched. A null value must still throw the NullPointerException with the existing message. The key names and their order in toJson stay amount, currency, is_nds, term, contract_currency, prepayment, service_region.

The same substitution is needed in the other DTO adapters. EmploymentDto, CommunityDto and ClientDto all carry the same pattern. CommunityDto and ClientDto also build their annotation sets through g_2.o0 with AnyToStringAnnotation, and they should switch to setOf(AnyToString()). ClientDto's list adapter goes through o_2.e, which should become Types.newParameterizedType. Its element type should probably be List<String> to match the non-null handling of contact_phones. I still need to check the remaining adapters in the project for leftover k9/l9 references.

A test should parse a full ConditionsDto JSON and check every field. It should also parse one with only amount and currency, and confirm the other five come from the data class defaults through the synthetic constructor. An object with an extra unknown key should parse without error. Serialization should round-trip and write the seven keys in the order above.